The rpkOpenCost startup-cost event is still reported under the key from the litegames HostInfo helper. Other reporters are moving to the host's app id. This one should follow so startup metrics are keyed the same way as the other BI events.

Right now AppStartUpMonitor assembles a content map with figures such as availMemory and isLowMemory. It then calls EventReporter.report with the application, HostInfo.getHostKey() and the event name "rpkOpenCost". The same reporting pattern appears in DFXAccountSDK, DFXProviderCheck, DFXHistoryProvider, BINormAdapter and AdAwardBiUtil. Those use HostInfo.getHostInfo() or getReportKey() and are all being moved to HostUtil.getAppId(). If this monitor kept getHostKey, rpkOpenCost would probably land under a different identifier from the rest of the BI data.

The fix is small. I replace the HostInfo import with com.huawei.fastapp.utils.HostUtil and pass HostUtil.getAppId() as the second argument. EventReporter stays as it is, and the payload and stopMonitoring(false) are untouched. The call already sits inside the try/catch, so it stays covered by that catch. I still need to check that getAppId never returns null or an empty value before the host is set up. A test should confirm that report receives HostUtil.getAppId() for "rpkOpenCost" and that the content map is unchanged.